Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (HackyViewPager). The project's SDK now infers the type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ImageFullScreenActivity, mPageNumTextView and mImagePager get their views through findViewById with explicit casts to TextView and HackyViewPager. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in PhotoPickerActivity, ImagePreviewActivity, WriteHeartActivity, CropActivity and SingleSiteImageCardItemView. That includes the View.findViewById calls on convertView and rootView, and a pointless (View) cast in WriteHeartActivity. So I'm treating this as one sweep across the codebase rather than a local fix.

The casts only go away when the target's declared type drives inference: fields, or locals declared with a concrete type such as GridView grid. Expressions that use the result directly, like findViewById(R.id.btn_more).setOnClickListener, already work on View and stay as they are. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. The compile step and a normal run of these screens cover the change; there's no new logic to test.